After a tenant's flat or phone is edited, the tenant card can reopen before the tenant list has been fetched again, so it may show the old details or none. The reopened card should show the edited tenant's current flat and phone straight away.

Right now `updateTenant` sends the change through `manageApiRepository.updateTenant`, takes the first emission, and on success only calls `tenantFlatDao.deleteCacheTime()`. That ends the hour-long cache of 'table_tenants', but it does not reload anything. Whatever reopens the card therefore probably reads the stored rows before any fresh GET v1/manage/tenants has landed, and shows stale data. Clearing the cache time only says "refetch next time"; it does not say "refetch before the caller continues".

I want the Single to succeed only after the list is loaded again. So I chain `loadTenants()` with flatMap and pass the server's `UpdateTenantType` through `toSingleDefault`. That fits `loadTenants()` being a Completable, which I still need to check, along with whether it writes fresh rows and the cache time. Registering and deleting keep their current behaviour, and the class comment should say that editing now reloads.

One edge case matters. If the reload fails after the server has accepted the edit, `updateTenant` now reports an error, so the UI has to treat that sensibly. A test should edit a tenant and then assert that the reopened card shows the new flat and phone.